When a user picks an image from the gallery, the image-selection result handler opens an input stream on the chosen content URI, copies it into a temp file, and never closes it. Each selection leaks a stream. It should be released once the copy finishes.

Today the handler in ImageShowFragment calls getContentResolver().openInputStream(data.getData()), passes the stream to IOUtil.writeFile to fill tempFile, and sets isSuccess. Only FileNotFoundException is caught, which logs and shows image_select_images_not_exist. Nothing ever closes `is`. Repeated picks probably hold file descriptors or provider connections open until garbage collection.

I will close the stream right after the copy succeeds. Because close() declares IOException, I will add a separate IOException catch that only logs. A failure while closing should not show the "not exist" toast. isSuccess is already true by then, so a close failure still lets the copied file be used, which I think is right. PictureTemplate has the same open-copy-forget pattern and needs the same fix. A test should pin down two things: after a successful pick the stream is closed and tempFile holds the data, and a missing URI still shows the toast.